The order detail screen no longer builds against the reorganised shared code. The order detail view contract, the confirm dialog and callback, the refresh and order-data events, the loading dialog, toasts, image preview, the countdown view and the application's user data all have new packages or method names. While moving it over, a few gaps should close. Tapping the refund logistics or refund state text does nothing. A refresh event always reloads by the numeric id, even when the screen was opened from an order record. The logistics tracking screen is not given the order number.

The activity implements `OrderDetailView` and still imports it, along with `ConfirmCallback`, `ConfirmDialogBuilder`, `OrderDataEvent` and `RefreshEvent`, from packages that are gone. The view contract's methods have changed as well. A cancel now reports an order number string instead of a long id. `onOrderOperated`, `onOrderMessage` and `onOrderNoResult` no longer exist. Failures, receipt confirmation, the loaded detail and the return price now come through `showError`, `onReceiptConfirmed`, `showOrderDetail` and `showReturnPrice`. I'll point the imports at `com.dorsalix.gel.View.v`, `com.dorsalix.gel.View.dialog.ConfirmDialog` and `app.event`, and rename the overrides to match. The three empty callbacks go away, since keeping `@Override` on methods the interface no longer declares would not compile.

The rest is mostly renaming calls to match the shared helpers. `fullScreen2` becomes `setStatusBarColorRes`, still given the resolved white colour. Both `ImagePreviewActivity.previewImages` and `previewImage` become the overloaded `start`. The countdown's unclearly named `a` becomes `start`, and the scaling of seconds to milliseconds stays the same. `loadingDialog.showLoading`/`dismissLoading` become `show`/`dismiss`. `ToastUtils.showMessage` and `showText` both become `show`. The user id comes from `MyApplication.userData` rather than `MyApplication.instance`. None of these should change behaviour, but the sibling company detail, apply-for-sale and order list screens are moving to the same names, so they need to agree. I'll grep the project for the old names so nothing is left half-migrated.

Next, the behaviour gaps. The `refundLogisticsText` and `refundStateText` click listeners have empty bodies. The logistics one should open `ReturnGoodsActivity` with the parent order id under `ReturnGoodsActivity.ORDER_ID_KEY`. The state one should call `showRevokeDialog(orderId, true)`. I need to confirm both of those targets exist with those signatures. The id comes from `parentOrderDO.getOrderId()` through `Long.valueOf`, so it will throw if that string is ever non-numeric. Both views are hidden on this screen, so I'll leave a comment saying that and wire them anyway rather than deleting them.

The refresh handler reloads with `"" + orderId` whichever way the screen was opened. When it was opened from an order record, that numeric id may not be what the presenter should load. I'll follow onResume instead: if `orderRecord` is non-null, load by `orderRecord.getOrderNo()`, and otherwise fall back to the numeric id. I'll check onResume to make sure the two really match. Putting the branch in the event handler is simpler than changing the presenter signature, because other callers rely on it.

For logistics tracking, the intent already carries `getChildrenOrderNodeDO()` under `"order_details_info"`. I'll add `"order_no"` from `getChildrenOrderDO().getOrderNo()`. `OrderLogisticsTrackingActivity` has to read that key, and `getChildrenOrderDO()` must be non-null whenever the logistics button is tappable, which needs a look.

For tests, the refresh event should call `loadOrderDetail` with the record's order number when a record is present, and with the numeric id string when it isn't. Cancel, delete and receipt confirmation should each show their toast and finish. `showError` should toast the message. The refund logistics click should launch `ReturnGoodsActivity` with the long order id extra. The refund state click should show the revoke dialog. The logistics intent should carry both extras.